GET requests sent through the HTTP client go out with only the bare URL. The action and any caller-supplied parameters are dropped, so servers never see them. On top of that, callers who pass an "extra" value never get it back in their result callback. GET calls should carry their parameters, and callbacks should receive the caller's extra value.

Right now, in the GET branch the method just calls builder.get() and leaves url unchanged. The `action` and `params` that the other branches build into a form body are never put anywhere for GET, so those parameters are silently lost. The method also hands `callback` directly to `enqueue`, which passes null for its last argument. The `extra` the caller supplied is therefore probably never delivered to `onResult`. I'll still check how `enqueue` uses that slot.

For GET I'll parse the URL with HttpUrl.parse and add the parameters to it through its builder, rather than concatenating strings, so encoding and any existing query string are handled properly. If parsing fails, I'll leave the URL as it is. I add `action` only when `params` doesn't already contain that key, to avoid a duplicate, and I stringify every `params` value with String.valueOf. For the callback, I'll wrap a non-null `callback` so it ignores the fourth argument and supplies `extra` in its place, and a null callback stays null. Tests should check the query string for GET with and without an action key in `params`, check that a null `params` still sends `action`, and check that `extra` reaches `onResult`.